The push service that receives messages and shows notifications is hard to read and review. It hard-codes raw integers for resource ids, intent flags, pending-intent flags and notification priority, and explains them only in comments. It also carries leftover plumbing that does nothing: null checks on values that cannot be null, casts through an extra injector type, and an always-null extra argument to the token-registration task. I want the service to read like ordinary, hand-written Android code, with symbolic names everywhere, and with the same behaviour for notifications, token registration and injection.

Right now `FcmService` builds a notification out of literal numbers. The fallback title comes from `getString(2131689510)` and the channel id from `getString(2131689744)`. The small icon is `2131230840`. The intent flags are `335544320`, the pending-intent flags are `201326592`, and the priority is `0`. Comments next to these explain the flag values. 0x14000000 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and 0x0C000000 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Those comments are the only thing tying the numbers to their meaning. If resource ids are regenerated, the literals go stale without any warning. So the real fix is to use `R.string`, `R.drawable`, `Intent`, `PendingIntent` and `NotificationCompat` constants, and to drop the comments that only decoded the numbers.

For the flags and priority, the swap is exact. The named constants OR together to the same values, and `PRIORITY_DEFAULT` is 0. The resource ids need more care. From the comment, the title fallback is probably `R.string.app_name`. The other string is used as the builder's channel id, so it is probably `R.string.notification_channel_id`, and the icon is probably `R.drawable.ic_bell`. I still need to confirm each mapping against the generated resources before I trust it. A wrong channel id would send notifications to a channel that was never created, and on newer Android they would not appear.

The `Intrinsics` calls are noise in Java. `checkNotNullExpressionValue` on `getString` and on `builder.build()` guards against nulls those calls don't return. `checkNotNullParameter` on `token` in `onNewToken` is a little different, because it would throw early on a null token. Dropping it doesn't open a gap. `NewTokenTask` is a Kotlin class with a non-null `String` constructor parameter, so a null token still fails when the task is constructed instead of being silently registered. The exception just comes from a different frame.

In `onCreate`, the injection casts `generatedComponent()` to `FcmServiceInjector` and then casts that straight to `ServiceComponentImpl` to reach `singletonComponent`. It also routes `this` through `UnsafeCasts.unsafeCast` to get an `FcmService` it already is. The interface gives nothing: no method on it is called, and the code relies on the concrete class anyway. So I'd cast directly to `ServiceComponentImpl` and assign `tokenRepository` and `messageRepository` on `this`. I'd keep the `injected` guard and keep injection before `super.onCreate()`. Then `ServiceComponentImpl` no longer needs to implement `FcmServiceInjector`, and the interface can probably go. I need to search for any other implementer or user first. The explicit casts on the provider results also look unneeded, assuming the providers are typed. That needs a check too.

`NewTokenTask` takes a third `Continuation<Unit>?` argument that is always passed `null` and is marked unused. I'll remove it from the constructor and from the single call here. Other constructions of the task, if there are any, need updating. The task is launched through `BuildersKt.launch` as a `suspend (CoroutineScope) -> Unit`, and that doesn't depend on the removed argument.

For tests, I want to pin down the behaviour that must not move. The content intent should carry new-task plus clear-top and the link as data when it is present and not blank. The pending intent should be immutable and update-current, with the link's hash as request code and 0 without a link. The notification should use the expected channel, icon, title fallback, big-text body, auto-cancel and default priority. `onNewToken` should call `register` with the given token. The repositories should be set exactly once across repeated `onCreate` calls.